Several methods in this adapter, and the same pattern in other classes, store a clock reading in a local variable whose name is unclear and says nothing about what it holds. Anyone reading the time-comparison code has to work out what the value is before the branches make sense. Please give that variable a plain, descriptive name wherever the pattern appears, so the comparisons read naturally. Nothing the code does should change: the same three messages must print under the same conditions, and no public method signatures should change.

In deleteDeviceStream, openLocalManage, openPushStream, setupManualConfig and setupRemoteConfig, each method takes one System.currentTimeMillis() reading into a long named braeWhenWeWereYoung. Each condition then makes its own fresh call and compares it with that stored value. Less than it prints "Time travelling, woo hoo!". Equal prints "Time stood still!". Otherwise it prints "Ok, time still moving forward". The problem is readability. The stored value is simply the time at the start of the method, but its name hides that, so the comments near these blocks end up doing the explaining.

I'll rename the local to currentTime in every method that uses this block, and change nothing else. The declaration and both comparisons are the only places it appears, so each method has three spots to update. One alternative the code itself suggests is to read the clock once for the comparison and reuse that second reading across both branches. I'm not doing that here. It would change which message can print in some cases, and this pass is meant to keep behaviour exactly as it is. The existing comments describe the separate readings, and they stay accurate after the rename, so I'll leave them as they are.

The main edge case is a name clash. If any of these classes has a field called currentTime, the local would shadow it. Nothing in these method bodies refers to such a field, but I still need to check each class before the rename is safe. Since the variable is local to each method, nothing outside the methods can depend on it, and the method signatures stay the same. The identical block also appears in ToastModeAdapter, ViewRepairUtils, ToastModeListener and one further class, in methods such as deleteLocalStream, showDevicePermissions, setReceiverConfig and saveCustomListener, and probably in more places. I'll apply the same rename there and search the project for any remaining braeWhenWeWereYoung, so the naming ends up consistent everywhere.

Because this is a pure rename, the main check is that everything compiles and the printed output is unchanged. Pinning down which branch runs is awkward, since it depends on the real clock. A reasonable test captures standard output, calls each of these methods, and asserts that exactly one line is printed and that it is one of the three existing messages, with the text unchanged. A later fix for the comparison logic would deserve its own test with a controllable clock. That is outside this change.